When a teacher's class list item is passed between screens through a Parcel, the price for paid series is lost and shows up empty on the receiving side. Carry the price along with the other series fields so paid courses still display their price after the handoff.

Today writeToParcel writes series_id, series_title, series_title_img, series_lesson_num and study_num as strings, then pay_type as an int. The Parcel constructor reads them back in that order. The pay_price field is never written, so any bean rebuilt from a Parcel has a null price. That is why the price vanishes once the item goes through an Intent or Bundle. I'll add pay_price as a string to keep the field's existing type.

Parcel order is positional, so the write and the read have to sit at the same spot. Appending the price after pay_type in both places is the simplest way to keep them in step and leaves the earlier reads where they are. I'll also update the comment on the order so it says five strings, an int, then a string. A test should write a bean with a set price and a set pay_type to a Parcel, reset the data position, rebuild the bean, and check that every field matches, including a null price.